The replay room tests carry doc comments that tag behaviour with internal labels like "J33" and "J34". Those labels mean nothing to anyone reading the test and will go stale. The comments should describe the behaviour in plain words, with the labels gone.

The KDoc on ReplayTest says the lobby starts a session (J33) and the session advances, fills orders and ends (J34). The comment on ordersFillOnTheNextDayAndEndRevealsTheStock also opens with "J34:". The descriptions themselves are accurate and useful. Only the codes need to go: a reader without the list they refer to gets nothing from them, and they tie the tests to a numbering that can drift. I'll drop the labels and keep the wording otherwise the same, capitalising "Next" so the sentence still reads cleanly.

Only comments change here, so test behaviour stays the same and there is nothing new to test beyond the file still compiling. Other test files probably use the same kind of labels. Those still need a look so the cleanup stays consistent, and the other tests in this class may carry codes in parts I haven't checked yet.